Parsing a moment string such as "mm:ss" in TrItem crashes with NumberFormatException when either part is not an integer, for example "ab:12". Any malformed moment should be treated as unparseable and yield null, just like a string with the wrong number of parts.

Right now getMomento splits the string on ":" and returns null only if the part count is not 2. It then calls toInt on each part, so input like "1a:30" or ":" (two empty parts) throws NumberFormatException instead of returning null. The KDoc even admits this. Callers already handle a null Momento? for bad part counts, so extending null to non-integer parts fits the contract without touching them. Still, I should check whether any caller catches NumberFormatException on purpose.

I'll switch to toIntOrNull with an early `?: return null` for each field inside the Momento constructor call. That is more direct than wrapping the whole thing in try/catch. I'll also rewrite the KDoc. Negative values like "-1:05" still parse, as before. Tests should cover "03:15" parsing correctly, "ab:15", "03:xy" and ":" each returning null, and "1:2:3" still returning null.